The report action buttons hold their button styling in locals with numbered names such as colors2, shape2, contentPadding2 and colors3, shape3, contentPadding3. You cannot tell which button each local styles without tracing it down to its Button call. Please give these locals descriptive names that say which action they belong to. Rendering and behaviour must not change.

Inside ReportActionButtons, the Ignore button (shown only when rep.status is not "IGNORED") and the Delete button (always shown) each build a ButtonDefaults.buttonColors, an 8.dp RoundedCornerShape and a PaddingValues of 10.dp horizontal and 6.dp vertical. These go into locals named with trailing digits. The digits only record the order of appearance, so a reader of a Button call has to scroll back to learn what shape2 or colors3 is. I'll rename them by action: ignoreColors, ignoreShape and ignorePadding, then deleteColors, deleteShape and deletePadding. I'll update the two Button calls to match.

The two buttons share the shape and padding values, so I could pull those into a shared helper. I'm keeping this a pure rename, because it is easy to review and cannot change appearance. Each branch still builds its own values. The status check, onIgnore/onDelete wiring and labels stay exactly as they are. Earlier in the function there is probably a matching first set of locals, likely with a "1" suffix or none, for the first button. That set still needs a look so the naming stays consistent. No behaviour changes, so no new test is needed. Any existing UI test checking that Ignore is hidden for "IGNORED" and Delete is always present should still pass.